If a screen is closed while one of its requests is still loading, the "努力加载中..." progress dialog can stay up, leaking the destroyed screen's window. A later step of the same request chain can also open a new dialog on the dead screen. Loading dialogs should never outlive their screen.

Right now showDialog in BaseActivity creates a ProgressDialog whenever progressDialog is null, so the steps of a request chain share one dialog. closeDialog dismisses it and clears the field. Nothing ties the dialog to the activity's lifecycle, though. If the user leaves before the answer arrives, the dialog is still showing when the activity is destroyed. When a chained callback later calls showDialog, the field may be null, and it calls ProgressDialog.show on a destroyed activity.

I'll override onDestroy to call closeDialog after super.onDestroy. Doing it in the base class means every screen gets the fix, instead of patching each callback. I'll also guard showDialog with !isDestroyed(), so late callbacks can't reopen a dialog. A test should build an activity, create then destroy it before its answer loads, and assert that the latest dialog is not showing.